Picking between two values by a boolean is currently done with a free helper function in the ext package, which reads awkwardly at call sites such as the finger-tip alignment in AnswerTabFragment. We want a clearer, receiver-style way to express "if flag, this, else that" and all callers moved to it.

Right now AnswerTabFragment picks the correct option view with chooseByFlag(isFirstCorrect, binding.optionFirst, binding.optionSecond) and takes its id to set lp.topToTop on the tip spacer. PiggyBankViewModel uses the same helper to pick 1L or 2L for the withdraw call. A free function with the flag as its first argument hides which value goes with true, so I am moving to an extension on Boolean, select, in a choice package. The call becomes isFirstCorrect.select(optionFirst, optionSecond), which keeps the order: first value when true, second when false.

Every importer of ext.chooseByFlag has to switch to choice.select. Whether the old helper is deleted or left in place still needs a check. Alongside this I am tidying AppConfig by dropping getContext() in favor of getApplication(), and its callers change with it. A test should pin down that select returns the first value for true and the second for false, including with generic types like views and longs.